RoomSession uses misleading names. The field that holds the id of the room the local user is in is called a local user id. The mic-enabled switch is called "enabled", the pending transfer owner is a "display name", and the per-room all-muted state is a generic "flag". Callers such as the join-room success handler read wrongly. Rename these so the names match what is actually stored, with no change in behaviour.

In the join-room success handler, RtcEventHandler stores roomKey through setLocalUserId. The other callers shown agree: RoomHelper and RoomManager store room ids, and removeRoom compares the value to a room id. So the field really holds the current room id. isEnabled is the switch that decides JOINER versus PLAYER. It is also what RoomRoleSwitcher checks before allowing room type 3, so it means "mic enabled". displayNames stores the openId of the pending owner during transferOwner. memberFlags is per-room mute-all state.

I'm renaming, not adding wrappers or keeping the old names as deprecated aliases. Aliases would leave the confusion in place. The rename goes across RoomSession, RoomHelper, RoomManager, RoomRoleSwitcher and this handler, and the comments that describe them change with it. Callers in files I haven't touched still need a look. Semantics must stay identical: micEnabled still defaults to true, and isAllMuted still returns false when a room is unknown. A test should check that joining a range room with the mic enabled still requests the joiner signature, and that removeRoom clears the current room id only when it matches.